In the films screen, the carousel ends up with several page-change listeners piled up whenever its data is delivered again, for example on a refresh or re-observation. Each page change then triggers duplicated handling. Only a single listener should be active at any time, and it should always refer to the latest list.

Right now, every time the list arrives, the code registers a fresh PageChangeListener(fragment, list, 2) on carousel2 and never removes the one from before. The callback that delivers the list probably runs more than once during the fragment's lifetime. When it does, older listeners stay attached and keep holding stale list instances. Their page positions may then no longer match the adapter's items, and the per-page work runs once for each registered listener.

My fix is to keep the current callback in a field on the fragment, named pageChangeCallback. Before registering a new listener, I unregister the stored one if it is non-null. I could have registered a single listener once and only replaced its list, but that would mean changing PageChangeListener. Swapping in a new instance is simpler. It also keeps the invariant the comment relies on, that the listener and the adapter share the same list instance. A test should deliver the list twice, change the page, and check that the handling runs exactly once, using the new list.